When Unity calls SendLogs from its own worker thread, which has no Looper, the log packet never reaches the log server. Logging should work from any calling thread, not only the main thread. Otherwise every game event reported from Unity is silently lost.

Right now Request posts through the shared client with a TextHttpResponseHandler. That handler is built with its default constructor, which probably tries to bind to the current thread's Looper for its callbacks. On a thread without a Looper, that binding probably fails or the request never goes out, so nothing arrives at the log server. I could wrap the call in a Handler on the main looper. It is simpler to pick the handler mode at the call site instead: an AsyncHttpResponseHandler constructed with Looper.myLooper() == null runs its callbacks on the client's pool thread when no Looper exists. It keeps normal behaviour on the main thread. Since I drop TextHttpResponseHandler, onSuccess and onFailure get raw bytes. I still need the response text for the log lines, so I turn the bytes into a string with TextHttpResponseHandler.getResponseString and DEFAULT_CHARSET.

The existing test already covers a post from the main thread. I'll extend it so a plain Thread calls SendLogs with a distinct detail id, 2002, and the test joins that thread. It then polls the server queue and checks that a request arrived, and that the JSON body's I_LogDetailId is "2002". That way the background post is told apart from the earlier one. The class comment should also say that both paths are covered.